HotelProduct stores the hotel guarantee card and deposit card as plain strings. That loses the structure of the card: its type, vendor or card type, number, expiry and holder name. Hotel bookings need these cards as structured objects so the parts can be read, exported and serialized on their own.

Right now HotelProduct keeps guaranteeCard and depositCard as String fields. Its getters and setters pass those strings through unchanged, so whatever builds or reads them has to pack and unpack the card details by itself. The two cards do not have the same shape. The deposit card carries a CardVendor, a number and a Date expiry. The guarantee card carries a free-form card type, a number, a string expiry and a holder name. Both carry a GuaranteeType. So I'm giving each one its own BaseIdentity class in the xtriphotels package rather than forcing them into a single shared class.

I'm changing the field types and accessor signatures to HotelGuaranteeCard and HotelDepositCard. The export model already imports these types, and its import paths need fixing to match the real package. Every caller that used to pass strings will probably fail to compile and needs a look. So does any XML or persistence code for HotelProduct, because a null card has to be handled. A test should round-trip both cards through toXML/fromXML and check that every field survives.